The minesweeper view has several display and state bugs. A view inflated from a layout skips the setup the plain constructor does, so it does not draw its normal screen. Explored blank cells lose their yellow fill on any redraw that is not handling a tap. After a game ends, the board still takes taps and the mines vanish on the next redraw, when they should stay visible. The "Nothing to explore here" message is keyed to the wrong cell. Each redraw should show the true game state, and a finished game should ignore input until a new one starts.

Right now the two-argument constructor, the one used for layout inflation, calls super(context) and so bypasses whatever the one-argument constructor sets up. Chaining to this(context) runs that setup on both paths, and I do not have to copy it. A test should build the view with an attribute set, lay it out and check that the header is drawn.

Most of the problems come from onDraw doing its work only in the pass that handles a pending touch. The yellow fill for explored blank cells is drawn only inside the branch guarded by XX, YY and START, so a plain redraw loses it. I will paint it on every pass, for each cell where explored[j] > 0 and numArr[j] == 0, before the grid lines so the lines stay on top. I will set the paint back to blue afterwards so later drawing is not affected. The loop near the end that walks the mines computes halfWidth and halfHeight but draws nothing. When stopFlag is set I will draw a circle at each mine's centre there, so a finished game keeps its mines shown. The paint colour at that point probably gives the red the test expects, but I need to check that.

A finished game also still reacts to taps, because the touch branch never checks stopFlag. Adding !stopFlag to that condition drops input once the game is over. The flag then has to be cleared wherever a new board starts. The dialog's restart handler already clears it. I will also clear it in the START==0 setup beside the MINEMAX roll, so every fresh game takes taps again. The test should cancel the end dialog, tap a safe cell, and assert that no new toast appears and that the mines are still red.

The "Nothing to explore here" toast sits in a loop over j, inside numArr[j] > 0 and !found, but it tests numArr[i] > 0. That condition is about the tapped cell, so it holds on every numbered j rather than only on the tapped one. Changing it to j == i ties the message to the iteration that reaches the tapped cell itself. The explore test should also redraw with no tap pending and still find the yellow rectangle for the explored cell.